The app bar offset listener in FindFragment names its second lambda parameter `arg1`. That name says nothing about the value, which is the AppBarLayout's vertical scroll offset. Readers of the toolbar fade logic have to guess what is passed in. Give the parameter a meaningful name, with no change in behaviour.

Right now FindFragment registers an OnOffsetChangedListener on the `app_bar` AppBarLayout. The lambda takes `(appBarLayout, arg1)` and passes both straight to `updateToolbarAlpha` along with `appBar` and `viewShadow`. The second argument is the vertical offset the AppBarLayout reports as it collapses. `arg1` hides that, so anyone tracing how the toolbar alpha and shadow react to scrolling has to look up the listener's signature first. I'm renaming it to `verticalOffset`, which matches what the value means.

This is a pure rename inside the lambda. The listener is still added the same way, and `updateToolbarAlpha` gets the same arguments in the same order. Nothing else in the file refers to a lambda-local name, so no other change is needed. There are no edge cases and no new behaviour to test. A compile is enough, and the existing toolbar fade should look the same when scrolling.